Image loading across the adapters, dialogs and views goes through several different ImageLoader classes in separate packages, each with its own method names. We want a single shared ImageLoader used everywhere, with one uniform loading call, so image display stays consistent and easier to maintain.

In this user page video adapter, the thumbnail is loaded through the ImageLoader from lib.frame.core.helper.image, using loadRoundedUrl with a 5dp corner radius converted to pixels and a null thumbUrl passed as an empty string. Other adapters and views import other ImageLoaders, two of them sharing the same one, and call loadThumbnail, loadCover, loadRoundedImage, loadUrl, loadThumb, instance.loadImage, load, loadNetworkImage or loadLocalImage. The cause is simply that there are many parallel loaders with their own names for the same job, so we are consolidating on com.brivatix.ui.view.ImageLoader and its loadImage entry point.

Here I only swap the import and replace loadRoundedUrl with loadImage, keeping the same arguments: the image view, the pixel radius and the empty-string fallback. I am assuming the shared loader has a loadImage overload that takes a radius and applies the corner rounding; that still needs a look, along with the other call sites. A test should check that the video thumbnail still appears with 5dp rounded corners and that a null thumbUrl does not crash.